The QR scanner screen works, but its code is hard to maintain. It drives the camera through classes and fields with unclear single-letter names. It tears down camera state by hand, picks a camera index itself, and requests permission through an equally unclear helper. No one can safely change it. I want the screen to sit on the standard ZXing scanner view and the AndroidX permission API, like the neighbouring screens now do. Behaviour should stay the same: it starts on resume, stops on pause, and sends the decoded text to the save screen.

Today QRScannerActivity holds a scanner view typed as a_2 and implements a_2.b_2 as its result interface. onPause reaches into the view's fields. If p is set, it calls x.e(), clears x.p and x.w1, releases p.a and nulls p. If u1 is set, it quits that thread and nulls it. onResume sets the result handler, then walks Camera.getNumberOfCameras(). It stops at the first back-facing camera, otherwise it keeps the last index checked, or -1 when there are no cameras. It lazily builds a c_2 handler thread and posts a b_2 start-up task to that thread's looper. Permission goes through c.i.b.b_2.b with request code 1.

None of this logic belongs in the activity. It is the scanner library's own start and stop sequence, copied out with unclear names. That is why nobody can read or change it. The other screens are moving to the real AndroidX and library types. OptionActivity and QRGeneraterActivity now use AppCompatActivity, ActivityCompat, ContextCompat and QRGEncoder. So the clean fix is to type the view as ZXingScannerView and implement ZXingScannerView.ResultHandler. onResume then becomes setResultHandler followed by startCamera(), and onPause becomes stopCamera().

I could keep the hand-written camera selection and only rename the fields. But that would still tie the activity to the view's internals and duplicate what startCamera() already does. Handing it to the library is the point. The no-argument startCamera() probably opens the first back-facing camera, much as the loop did. The old fallback to the last camera checked, and the -1 passed on when no camera exists, now depend on the library. I still need to look at how it behaves on a device without a back camera, or with no camera at all.

I also need to check the edge cases the old guards handled. The old onPause did nothing on a repeated pause because every step checked its field first. stopCamera() probably tolerates being called twice, but that needs a look. Permission is still requested on every creation with code 1, the view is still added either way, and onResume still sets the handler before starting the camera. On first launch the camera will start before the user answers the prompt. Whatever onRequestPermissionsResult does with code 1 must still fit with startCamera(). The lightButton listener and flashOn toggle probably call into the scanner view too, so they must use the library's flash call rather than old field names.

The result path becomes handleResult(Result). It starts QRSaveActivity with the decoded text under the "STRING_I_NEED" extra. The key has to match what QRSaveActivity reads, so I should confirm it there. The build also needs the ZXing core and the dm7 zxing scanner dependencies, plus the Intent and ActivityCompat imports. The android.hardware.Camera, CameraInfo and Handler imports are no longer used and can go.

A test should pin down a few things. After onResume the view has this activity as its result handler and the camera has been started, in that order. After onPause the camera is stopped, and a second pause does not throw. Feeding a Result with known text into handleResult should fire an intent for QRSaveActivity whose "STRING_I_NEED" extra equals that text. A check on creation should confirm that the camera permission request uses code 1 and that the scanner view ends up inside content_frame.